In RecentFileViewHolder, the field `emptyView` holds the access-request view (`Ids.cl_access_request`), not the empty-state view. The empty state is `emptyLayout`/`emptyText`. The misleading name invites bugs when someone toggles visibility or wires clicks. Rename it to reflect what it is, and tidy the redundant cast in `bindViews`. Behaviour must stay exactly the same.

Today `bindViews` assigns `emptyView` from `Ids.cl_access_request` and attaches a click listener to it. That listener checks `EasyPermissions.hasPermissions(context, STORAGE_PERMISSIONS)`. So the view is the storage-access prompt. The actual empty state lives in `emptyLayout` (`Ids.cl_empty`) and `emptyText`. Someone reading a visibility update would reasonably assume `emptyView` is the no-files placeholder and show or hide the wrong thing. I'm renaming it to `accessRequestView` rather than reshuffling the layouts. The ids already say what each view is, and the name should follow the id.

Separately, `recyclerView` is assigned with an explicit `(RecyclerView)` cast on `findViewById`. With the generic `findViewById` that cast is redundant, so I drop it. The same kind of cleanup is happening in sibling classes.

Every other use of the old field name in this class has to be updated, in particular wherever `updateVisibility` toggles it. I still need to check that method. Nothing outside the class should reference a private field.

There is no behavioural change to test. A quick check is enough: it should still compile, the access prompt should still react to taps, and visibility should still switch correctly between the access prompt, the empty layout and the list.